Email sign-in does not hang together. The code-request step records the address the code went to as the pending email. The verify step, however, compares the typed address against a different stored field. Its failure paths and its calls into the account repository also do not match what that repository and the rest of the app expect. As a result, a user cannot reliably request a code and then verify it. Tests also cannot sign the app in the way a real user does. Requesting and verifying a code should form one consistent flow, with the same validation and error behaviour at both steps.

Today `VerifyOtpLambda.verifyOtp` checks the email and then reads `authRepository.state.value.email` as the address the code was sent to. The request step lives elsewhere, in `SuspendTaskLambda.requestEmailCode`, and writes the address into `pendingEmail`. So the two steps disagree about where the pending address lives. Verify should read `pendingEmail`, because that is what the request step actually sets.

The failure paths in this class go through `Preconditions.fail` and `Preconditions.reject`. The repository calls use the argument names `uid`, `apiPath` and `session`. The request step instead uses plain `require`, which throws `IllegalArgumentException`. I want both steps to fail the same way. Input problems in `verifyOtp` will throw `IllegalArgumentException` with the same user-facing texts as now. The missing signed-in user in `refreshAccount` becomes a Kotlin `error(...)`, which is an `IllegalStateException`. I also line up the repository calls with the parameter names they take: `userId`, `path`, and `payload`. `saveSession` wants a `JSONObject`, so the result of `requestWithBody` is cast before it is stored. I should check that `requestWithBody` really returns an object for the verify path, or the cast will fail at runtime.

Rather than patch the request step in place, I move `requestEmailCode` next to `VerifyOtpLambda`. I also define `isValidEmail` there on top of `Patterns.EMAIL_ADDRESS`, trimming its input, so the check that `verifyOtp` already calls is the same one the request step uses. Both steps then share one validator and sit in one file, so the pending-address contract is visible in one place. The moved function otherwise keeps its behaviour: trim the address, reject invalid ones, and post to "otp" with `create_user` set. On success it sets `codeSent`, `pendingEmail` and a message, and starts a 60000 ms cooldown. Its state writes use the field names `message` and `loading` and go through `nf.state`. The cooldown check still reads `nf.uiState`, and I need to confirm that these refer to the same state.

Several edge cases need care. The typed address is trimmed and compared ignoring case against the pending one. The token is trimmed and must match the 6–10 digit pattern. The request body carries the trimmed values, so it matches what was validated. If `postAuthRequest` throws, nothing is written, so neither `codeSent` nor the cooldown is set. A second request before `nextCodeAllowedAt` is rejected with the "Wait a moment" message.

Callers of the old `SuspendTaskLambda.requestEmailCode` have to switch to the top-level function. The test helper `AccountBackend.signIn` can then sign the app in the way a user does: request a code, verify it, and read back the stored account file. Tests should check that a code sent to one address cannot be verified with another. They should also check that letters or a 5-digit token are rejected, that a quick second request hits the cooldown, and that a successful verify leaves a readable session on disk.